The XML config parser leaks state between elements and ignores some valid tags. A text size set on one styled item carries over to the next item that sets none. The item-URL options flag is not reset between systems. The tags "workflows", "inventory", "opportunities", "leads" and "dataservices" are not recognised. Configs with these tags or per-item styling should parse correctly, with no values leaking from earlier entries.

The handler keeps a usedTags list of element names it knows. Right now it has "dataServiceConfig" and the configValues family, but not the section wrappers workflows, inventory, opportunities, leads and dataservices. Config files that use those sections probably end up treated as unknown tags. Adding them to the constructor's list next to the other names fits the existing style better than a special case inside the element callbacks.

Per-element state is reset by hand. When an item closes, the code bumps sortOrder and nulls out the style fields, but styleTextSize is missing from that reset, so one item's text size carries into the next. The system reset clears configUrl, showDataUrlInOptions and showConfigUrlInOptions, but not showItemUrlInOptions. I'll add both resets where their sibling fields are already cleared. Tests should parse two items where only the first sets a text size, two systems where only the first shows item URLs, and a document that uses each new section tag.